The STORAGESERVICE message builders reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag, and read other.unknownFields directly. That ties them to one protobuf runtime's internal layout. They should build and behave the same without depending on those members.

Right now the parent-taking constructor of STORAGESERVICE$WriteRequest$TruncateParameter$Builder is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom merges in other.unknownFields, which is a field. All three are runtime internals that can move or change visibility. Every sibling builder has the same pattern: WriteRequest, TruncateRequest, CheckLock, FreezeFile, SyncFile, ResetEcFile and UpdateEcObjectCommitId. So I'll route them all through one small ProtoAccess helper instead of patching each class differently.

The constructor will take a plain Object, and ProtoAccess.parent converts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. The if body in this builder stays empty because it has no message fields. I still keep the check so it matches the other builders. Tests should confirm that mergeFrom still keeps unknown fields, and that a child builder created with a parent still calls onChanged on that parent.